The ExternalCallTest fixtures use external primary values that do not line up with the rest of the test data. The second sale order, which deletes two lines, uses "WN002", which clashes with other data. The purchase order row with no source requisition is keyed under "PO002" even though it belongs to the "PO001" document. The keys need correcting so these calls target the intended records.

In the test that builds the orders array, the second order, orderjson2, is sent with ExternalPrimaryValue "WN002" and two detail rows, "WN002/001" and "WN002/002", both flagged for delete. That header key probably collides with an order that other fixtures create or already exist under, so the delete does not reach the rows we mean. I will rename the header to "WN0021" and its lines to "WN0021/001" and "WN0021/002". That keeps the header/line prefix pattern, so the line keys still match their header. Separately, purOrgJson3 is the row with no source requisition and carries its own plant, material and quantity. Its key "PO002/03" does not fit the document it belongs to, so it becomes "PO001/03".

The same literals appear in a sibling copy of ExternalCallTest: the saleOrderJsonObject003 block, jsonObjectDtl03, and the requisition line "WPO002/01", which becomes "WPO001/01". Those need the same edits so both copies send identical keys. No behavior code changes. What the tests should confirm is that the delete calls and the standalone PO row resolve to the intended records.